The app cannot be pointed at any server except the production one, because every endpoint and file address is a hard-coded full address. Worse, the activities disagree: login, photo gallery, photo detail and new-post screens each use a different host instead of the shared constants. We want one configurable server base, defaulting to production, so testers can run the app against a local test server.

Right now the Constants class spells out complete addresses for the API endpoints (gallerycategory, gallery, post, login, postcategory) and for the clientfiles folders (gallery, post, images). Those folder addresses end in a slash so a file name can be appended. Meanwhile several activities ignore these constants entirely. ActivityLogin, ActivityPhotogallery, ActivityNewPost and ActivityPhotogalleryDetail call execute with literal strings on various other hosts, and ActivityPhotogallery and ActivityPhotogalleryDetail build image addresses the same way. So even a change in Constants would not move the whole app. The fix has two halves. In Constants I read the base from a system property, tpapp.server, falling back to the production base. Every URL_ constant becomes that base plus a relative path. Then each of those activities gets switched to the matching Constants field. Other files may also embed literals and still need a look.

A system property keeps the default behaviour unchanged and needs no build flavours or settings UI. The catch is the trailing slash. The property value must end in "/", because I concatenate "api/..." directly, so I document that on the field. The values are static finals, so the property has to be set before Constants is first loaded. A test should check that each constant equals the default base plus its path when no property is set, and that setting the property before class load redirects them all.